The Tencent Cloud request class builds its strings (the prefixed user id, the order number, the 32-digit nonce, the nonce-ticket URL and several log messages) through a Kotlin runtime helper instead of ordinary Java string concatenation. This makes the Java hard to read, most of all in the ticket URL where calls are nested inside each other. I want these places written as plain Java concatenation, matching the same cleanup in the web activity, web tool, third-account request and hash utility classes. Every produced string, including the signed values and the ticket URL, must stay exactly the same.

Today `TencentCloudRequest` calls `Intrinsics.stringPlus` nearly everywhere it joins two values. It uses it to turn the incoming id into "userID" plus that id, to append one random digit per pass in the loop that builds the nonce, to form "orderNO" plus the current millis in `requestToken`, and to build the ticket URL in `buildTicketUrl` step by step through app_id, access_token, the fixed "&type=NONCE&version=1.0.0" part and user_id. The same helper also builds the log messages in the ticket callback. In `buildTicketUrl` the nesting is the worst part. One line already uses `+` for the ticket URL and "?app_id=", then wraps that in `stringPlus`, so two styles of joining sit in one expression.

What matters most is that nothing changes in the output. `stringPlus` turns each side into text the way `String.valueOf` does, so a null becomes "null". Java's `+` on strings does the same, and it prints an `int` from `random.nextInt(10)` or a `long` from `System.currentTimeMillis()` as plain digits. The userId, nonce and orderNo values go into the face id request and the signature. The comments say the version written into the URL has to match `this.version`, which stays "1.0.0". I therefore keep every literal as it is and only change how the pieces are joined. If a null accessToken, userId or ticket reaches these lines, it comes out as "null" before and after, so edge cases behave the same.

I could have flattened only the nested calls in `buildTicketUrl` and left the simple ones alone. I prefer one rule for the whole class and the sibling classes being cleaned up with it, which is to use plain concatenation wherever a string is built. I am also keeping the intermediate locals `base`, `withToken`, `withVersion` and `url`. Folding them into one expression would be shorter, but the comment about the fixed version is attached to `withVersion`, and the steps make the query order easy to check.

`Intrinsics.checkNotNullParameter` is still called in the success callback, so the Intrinsics import is still needed. Only the `stringPlus` call sites go away. The other classes get the same treatment, and in the hash helper this also removes the `Character.valueOf` boxing around each hex digit.

A test should fix the exact output. With known values for appId, accessToken and userId, `buildTicketUrl` should return the expected query string in the same order, with "&type=NONCE&version=1.0.0" in the middle. An id of "42" should give "userID42". `generateNonce` should return 32 decimal digits. The orderNo should start with "orderNO" and be followed by digits. A case with a null access token should show "null" in the URL, which confirms the behavior stays the same.